The my-organisations request in MineOrgsViewModel declares its observer type as nullable, MineOrgsResponseBean?, which clashes with how BaseObserver is now typed. It should use the plain response type so the view model compiles cleanly and still reports failures the same way.

requestMineOrgs passes AuthApi.getMineOrgs an anonymous BaseObserver typed on MineOrgsResponseBean?. Its onFailure override already takes a nullable MineOrgsResponseBean? and a nullable Throwable, so nullability is handled where it is actually needed. Putting the question mark on the type argument too is redundant. It probably no longer matches what AuthApi.getMineOrgs expects, or what BaseObserver's bound allows, after the related nullability work. OneKeyLoginViewModel has already had a similar cleanup, where a nullable message from verifyLoginMessage now gets a fallback of an empty string.

My fix is to drop the question mark from the type argument only. I leave the onFailure signature nullable, because a failed call can arrive without a response body, and the message-precedence logic still depends on checking for null. I still need to check the success callback, if this observer has one, against the non-null type. A test should show that the request still raises a toast and a loading dialog, and that the response's own message still wins over the error's message when both exist.